Two problems on the add-asset screen. A price with decimals, such as 4200.5, cannot be saved because only whole numbers are accepted. Also, after adding a new master (category, sub-category, department, supplier or custodian) from the screen, the masters reload and the supplier dropdown shows every supplier again, so entries appear more than once. Prices with decimals should save and be kept as entered. Each supplier should appear exactly once however many masters are added. Both issues make asset capture error-prone in everyday use.

In IdentifyNAddAssetActivity, the price field goes through Integer.parseInt before it reaches mAsset.setPrice. The comment next to it even notes that "12.5" would throw. Quantity uses the same parsing, and a whole-number quantity is reasonable, so I'll leave it alone. I'll switch only the price to Float.parseFloat, which accepts both "12" and "12.5", and reword the comment so it no longer claims both fields must be whole. I still need to check that the asset's price field and setter take a float rather than an int. Widening to a double would ripple further than the fix needs.

The duplicate suppliers come from the routine that empties the master lists before a reload. It clears lstSubCategories, lstDepartments and lstCustodian, but never lstSuppliers. Every add triggers a reload, so the supplier list keeps getting appended to. The fix is to clear lstSuppliers alongside the others. Deduplicating by name at display time would hide the symptom and leave the list growing, so I'd rather not do that.

In the master-adding test, after all the adds I'll assert that the supplier spinner holds 3 entries, which pins down that reloading doesn't duplicate. I'm also changing the sub-category from "Drill" to "Desk", an existing Furniture sub-category that is new under the chosen category. I'll wait for the sub-category spinner to reach 3 and drop it from the masters name check. In the saved-assets test, I'll type a price of "4200.5" when creating assets. Then I'll assert that the edited asset's description plus its price reads "Desk lamp LED 4200.5", so the fractional part survives saving and reloading.